The user REST interface, and its siblings for stores and meetings, refer to their HTTP annotations, request-body types and reactive return type through short package names such as `f.a.d_2`, `l.RequestBody` and `p.s.POST`. These do not match the Retrofit, OkHttp and RxJava libraries the app actually builds against. Nothing that depends on these interfaces can be compiled or wired up with Retrofit. The interfaces should use the real library types with the same endpoints, parameters and result types, so the networking layer builds and behaves as its comments describe.

Today `UserRestInterface` declares seventeen endpoints: login, profile, token, password, presence, finger and photo registration, reasons, logout and signup. Each one returns `d_2<...>` and uses annotations imported from `p.s`, with bodies typed as `l.RequestBody` and `l.MultipartBody`. The paths, field names, part names and the result element types (`List<Login>`, `List<User>`, `User`, `Message`, `Absent`) are all sensible. Only the types they hang on are unclear. Nothing in the project's real dependencies probably provides `f.a`, `l` or `p.s`, so the interface cannot resolve its own annotations and Retrofit has nothing to process.

The cause is purely in the type references. Judging by the shape of the code, `p.s.*` plays the role of the `retrofit2.http` annotations, the `l` types are the `okhttp3` body types, and `d_2` is an RxJava 2 `Observable`. The model layer confirms the last point: it calls `AndroidSchedulers.mainThread()` on the result. So I will point every import at `io.reactivex.Observable`, `okhttp3.MultipartBody`/`RequestBody` and `retrofit2.http.*`. Every method signature is retyped to `Observable<...>` and nothing else changes.

I could add local aliases or thin wrapper types under the old short names to keep the edit small. That would leave a fake layer that Retrofit's annotation processing never sees, so it would not actually fix anything. I also considered changing return types to `Single` or `Call`, because each endpoint yields exactly one response. But every caller already chains on an observable, and switching would spread the change much further. So I keep `Observable` and preserve each element type exactly, including the oddities the comments call out. `getLogout` takes the same `RequestLogout` as `getToken` but returns `Absent`, and `getToken` returns a bare `User` rather than a list.

The edge cases are small. `MultipartBody.Part` is a nested type, so importing `okhttp3.MultipartBody` covers the `@Part MultipartBody.Part foto` parameters. `@Body` appears only in this user interface, not in the store one, so its import belongs here. Unused imports must not creep in. The `@FormUrlEncoded` and `@Multipart` pairings stay as they are, because Retrofit rejects `@Field` without form encoding.

The same fix has to land everywhere these names appear. `StoreRestInterface` and `RapatRestInterface` need the identical import swap. `UserRestModel` chains `.d(f.a.o.a.a_4).a(AndroidSchedulers.mainThread())`, which becomes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Its `Intrinsics` import moves to `kotlin.jvm.internal`, and the class comment describing that chain should be updated to match. I still need to check where the `Retrofit` instance is built, probably in `RestModel`. An RxJava 2 call adapter must be registered there, or `Observable` return types fail when the service is created.

A test should build a Retrofit instance with the RxJava 2 adapter and create `UserRestInterface`. That confirms the service builds and that every method's annotations are accepted. Against a mock web server, it should then check a few representative calls. `login` should send form fields `user` and `password` to `profile/login.php`. `presence` should send multipart parts named `key`, `latitude` and so on. `getLogout` should post a JSON body and decode an `Absent`. For the model, a test should check that the result is delivered on the main-thread scheduler and that a null argument throws before any request is built.